The test for picking an operator in the people-details flow clicks a layout container by view ID, not what a user would tap. It should select Robi by the name shown on its tile, so the test checks the real user path and survives layout changes.

Right now the test builds NewMnoSelectionActivity and calls performClick on R.id.mno_rb_container. It then asserts that a TransactionActivity starts with MNO_NAME set to "ROBI". The click goes to an element picked by ID, and nothing in the test checks that this element is Robi's tile. If the layout is reorganised, or the container stops being the Robi target, the test can break or pass for the wrong reason. The self-registration test is moving the same way, tapping operators by their visible strings. So I want to tap the view whose text is getString(R.string.mno_robi), using the same tap helper.

Looking the label up from the string resource keeps the test from breaking on wording or locale changes while still finding what the user sees. A short comment says the user taps Robi's name. I need to confirm the tap helper is available here, probably through StandInServer, and that it clicks the clickable tile, not just the text view, or nothing will start. The existing assertions on the started activity and the "ROBI" extra stay as they are. Together they pin down that tapping Robi's name launches the top-up for Robi.